The PrivacyPolicy child of PmaC no longer matches the shapes its sibling children now use. It treats the parent state as nullable, passes mismatched argument names to PrivacyPolicyAppearanceAsPartOfPma, and reads the texts API from the parent environment the old way. It needs to be brought into line so the module builds and stays consistent.

Right now PrivacyPolicyChild's castParentState takes a nullable PmaCState? and casts it to PmaCState.PrivacyPolicy. initSubject calls PrivacyPolicyAppearanceAsPartOfPma with named arguments parentV and isActive. The environment forwards textsApi by reading parentEnv.textsApi as a property. The sibling children (Article, Terms, SelectHouse, SelectAddress and the others) are being moved to a non-null PmaCState, to a pmaV parameter name on their AsPartOfPma constructors, and to getter calls such as getTextsApi() on PmaCEnv. This file probably now fails to compile against those signatures.

I will make the same narrow edits here. castParentState takes a non-null PmaCState. The call uses the named arguments pmaV and isActiveCondition. textsApi forwards through parentEnv.getTextsApi(). I am keeping the named-argument style rather than switching to positional, because names guard against mixing up the two parameters. The getter still re-reads parentEnv on every access.

PrivacyPolicyAppearanceAsPartOfPma still needs a look to confirm its parameters really are named pmaV and isActiveCondition. PmaCEnv also needs a check that it exposes getTextsApi(). A compile check, together with a test that the PrivacyPolicy variant casts and produces its appearance, would pin this down.